In PureCameraFragment, the two callbacks that show effect tips store the proxy's effect name in a variable called `s`. That name says nothing about what it holds, so the tip logic takes more effort to read and review. The variable should get a name that says what it is. Behaviour must not change at all: same conditions, same tip text, same 3000 ms duration.

Both handlers post a Runnable to mainHandler and check `ProxyHolder.getProxy().isEffectValid(info)`. If the check passes, they fetch `getEffectName(info)` into `s`. When the name is non-empty and the effect id differs from `lastArEffectId` (AR path) or `lastOtherEffectId` (other path), they call `fragmentCallback?.onEffectApplied(s, 3000L, true)`. If the validity check fails, they call `clearEffectTips()`. The single letter makes the reader look back at the assignment to learn it is a display name. I'll rename it to `effectName` in both places. The same kind of naming cleanup is under way elsewhere in the project, such as the editor, root and startTime renames.

This is a pure local rename. I'll keep the isEmpty check, the id comparisons, the 3000L duration and the existing comment as they are, and I won't restructure the code. The variable is local to each Runnable, so the only uses are the check and the call right below it. Nothing outside this file refers to it. No new tests are needed. Existing behaviour, including that a repeated effect id shows no tip, should still hold, and building the project confirms that no reference was missed.